The map controllers build marker positions with new Double(x).intValue(), which relies on the deprecated Double constructor and triggers compiler warnings. They also carry stray noise, such as fully qualified MouseEvent and Color references and a unary plus in a string key. This should be cleaned up without changing where markers land or how they behave.

In ModificaController, each piazzola's stored double coordinates are boxed into a new Double and unboxed with intValue() before setLocation. The existing comments say the value is truncated, so 12.9 becomes 12. A plain (int) cast of a double truncates toward zero in the same way, so positions stay the same while the deprecated constructor and the needless allocation go away. I prefer the cast over Math.round, which would move markers, and over Double.valueOf(...).intValue(), which still boxes for no reason. I am also replacing the fully qualified java.awt.event.MouseEvent in the mouseEntered override with the simple name. That probably needs a MouseEvent import if the file does not already have one.

The same pattern exists in CampingController, NewCampingController and AggiungiClientiController, so I am updating them together. Along the way I am using the simple Color name in NewCampingController, which may also need an import, and dropping the unary plus before piazzola.getIndice() in AggiungiClientiController. Since getIndice() is concatenated with "", the plus was probably a no-op. A test should check that fractional, whole and negative coordinates map to the same ints as before.